The reporting helper that fetches average values for devices no longer fits the reorganised storage and value API. TimeRange, Types, ValueType and Values have moved to new packages. The value fetcher now hands back the list interface instead of the concrete list class, and storage errors arrive as the storage layer's own exception rather than as SQL exceptions. The helper should work against the new API again and keep its current contract. A failed fetch should still produce a null result, so that report generation goes on, and the failure should be logged so it is visible.

FetchHelper currently imports TimeRange from the old database package and Types, ValueType and Values from the old device package. It keeps its fetch results in a concrete ValueList. The description lookups catch SQLException around each candidate ValueDescription. Those classes now live in de.telranix.pasw.device.impl.base.times and de.telranix.pasw.value.core.legacy.api. IValueFetcher.getValues is typed against IValueList and can throw StorageException, and getAvgValue probably throws it too. So the helper no longer compiles, and the SQLException catches are aimed at the wrong type.

The import changes are mechanical: each class is simply found under its new package. The ret variables in both fetchAverageValues overloads become IValueList. That matches the return type the methods already declare, so I no longer depend on the fetcher's concrete list class. In the two description loops I only swap SQLException for StorageException. The existing behaviour stays as it is: a storage error on one description sets validDescription to null and the loop moves on to the next candidate, while the break still ends the loop at the first description that works.

The real decision is what to do when getValues or getAvgValue throws. One option is to add a throws StorageException to the public methods. That would spread into every reporting caller. It would also break the documented contract, which says the result can be null, and callers are presumably written around that. Wrapping the error in a runtime exception is worse, because one bad fetch would abort a whole report. So I catch StorageException right at the fetch call, leave ret at null, and log it at WARNING through a java.util.logging Logger named after FetchHelper. The messages are "Fetching values failed" for the list fetches and "Fetching the average value failed" for the single average. I attach the exception so the stack trace survives.

There is one edge case to be honest about. Once this is in place, null from these methods means either that no description matched or that the storage read failed, and the caller cannot tell which. I accept that, because the log line records the failure and the caller-facing behaviour matches what a missing description already produces. The overload that takes a time base goes through the same path. The comment in the other overload still holds: it fetches with the description's own time base and online flag, not the request's. That stays true because I only wrap the call and leave its arguments alone.

Other code that uses the moved Types, Values or TimeRange classes, or catches SQLException from the fetcher, will need the same treatment. The callers of FetchHelper should be checked to confirm they really tolerate null. I am not changing findDescription's loop structure or its signatures, so its callers are unaffected.

Tests should cover four things. First, with a stub IValueFetcher whose getValues throws StorageException, both fetchAverageValues overloads return null and do not throw. Second, the same holds for the average-value method when getAvgValue throws. Third, when a description matches and the fetcher succeeds, the list the fetcher returns is passed through unchanged. Fourth, in the description lookup, a StorageException on the first candidate does not stop a later valid candidate from being chosen.